When the department/organization picker opens, its list loads in the background. If the user types in the filter box and searches before the list arrives, or drags the letter sidebar then, the screen crashes. Early input before loading finishes should be ignored quietly so the picker stays open. Names missing in the data should also not crash filtering.

In the letter sidebar's onTouchingLetterChanged callback, the code calls adapter.getPositionForSection with nothing in front. For a non-empty filter, filterData walks SourceDateList, calling name.indexOf on each entry and name.toLowerCase when that finds no match. Both the adapter and SourceDateList are probably only set once the server's list comes back, so input that arrives first hits null. The user is waiting and the list will come, so a search or letter touch in that window should do nothing rather than show an error. I'll add an early return in the letter callback when adapter is null. In filterData I'll return when either SourceDateList or adapter is null. I'll also skip any SortModel whose getName() is null instead of letting it throw.

The test should open the activity with the "选择组织机构" param while the server is held, so the list hasn't arrived. It then sets text in filter_edit, clicks search_button, and asserts the activity is not finishing. Whether the search button's handler reaches filterData, or has its own null access, still needs a look.